Each instrumented test that opens the app must mark first-launch onboarding as done by itself, or MainActivity shows the setup flow instead of the app. Tests that forget this break in confusing ways. The shared test phone should begin in a post-onboarding state so tests can skip this step.

Today AdaptiveTrainingTest writes permissions_setup_complete = true into the "onboarding" shared preferences at the top of its test. AccountUssdTest does the same inside a private started() helper that also calls AppProcessing.setRunning. This is boilerplate copied between tests. It exists because MainActivity probably routes to the first-launch setup until that flag is set. UssdTestPhone already seeds app state during construction, for example the sms_capture "enabled" flag and the verified backend account. It is the natural single place to mark onboarding complete as well. Then every test built on it starts with the real app open.

So I set the flag in UssdTestPhone's setup, next to the sms_capture write, with a short comment explaining why. In this test I drop the per-test write and the Context import it needed. In AccountUssdTest I remove started() and keep only the AppProcessing.setRunning call inline in each test. Any test that actually wants to exercise onboarding would now need to clear the flag itself. That still needs a look across the other tests. Once the flag is centralised, AdaptiveTrainingTest should still reach "Offers" and "1GB 1 hour" without its own write.